The ExoPlayer adapter has fallen behind the shared utility, analytics and DRM error APIs it uses, which other modules are moving off as well, for instance away from the custom pair helper. The adapter should build against the current helper APIs and keep doing what it does today. A failed DRM session should still be logged, still carry its diagnostics, and still be reported as a fatal DRM error. The audio renderer should still get an empty list of audio processors.

When building the DRM session throws UnsupportedDrmException, the adapter logs the exception and sends its stack trace to Analytics via logError. It then adds "build drm session failed" under the "drm" key in the diagnostics and reports a CommonDrmError built from DRM_SESSION_BUILD_FAILED as FATAL_ERROR with Scope.DRM. Separately, the DefaultAudioSink gets its processors from ArrayUtils.emptyArray(AudioProcessor.class). Those helper names are probably out of date, in line with the wider migration that swaps the custom pair for the androidx Pair. So I am moving to Analytics.logMessage, CommonDrmError.drmInitFailedType and ArrayUtils.newEmptyArray. I am not adding local shims or wrappers, since that would only hold on to names the rest of the project is leaving.

I need to check two things. First, whether logMessage treats the stack trace with a different severity than logError did. Second, whether drmInitFailedType maps to the same error code that downstream consumers expect. If either one differs, how DRM failures look in reports could quietly change. A test should force UnsupportedDrmException and check three things: reportError is called with FATAL_ERROR and Scope.DRM, the "drm" diagnostic entry is present, and the expected error type is used. It should also check that the audio sink is built with zero processors.